The search-flow test helper keeps its own list of started activity controllers and tears them down itself. The shared test host already tracks and destroys opened activities. Activities started during a search flow should be registered and closed through that single shared mechanism, so cleanup stays in one place.

Right now SearchFlow holds a private static list of ActivityController instances. keep() appends to it, and finish() walks it newest first, calling pause().stop().destroy() on each before clearing it. TestHost already does the same for activities started through open(): it adds each controller to its opened list, and closeAll() destroys them newest first. So two registries exist. A controller kept by SearchFlow is invisible to TestHost.closeAll(), and the reverse holds too, which leaves teardown split depending on which helper started the activity.

My plan is to give TestHost a public keep(ActivityController) that adds the controller to opened and returns it. open() will route through it, so that it still calls setup() and returns get(). SearchFlow.keep then delegates to TestHost.keep, and finish() calls TestHost.closeAll() in place of its own loop. finish() still clears remote.config and idles the main looper afterwards. The private list and its loop go away. Any test that calls finish() now also closes whatever open() started, which is probably what it wants. A test should check that an activity kept through SearchFlow is destroyed once finish() runs.